In SelectWorkLocationFragment, the view holder and the fragment's view setup still cast every findViewById result to its widget type (TextView, ImageView, RelativeLayout, RecyclerView). These casts are redundant and add noise. Lint also flags them. The code should look up these views without the extra casts so it is cleaner and lint stays quiet. Behaviour must not change.

Right now SelectableWorkLocationViewHolder assigns worklocationName, worklocationaddress, worklocationid, selectbutton and wholepanel by casting itemView.findViewById to the field type. The fragment's view setup does the same for workLocation with a RecyclerView cast. The build probably targets a compile SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. That is probably why lint reports them as redundant. The cleanest fix is to drop each cast and let type inference do the work. I will not replace them with view binding or another lookup helper, because that would be a much larger change than this cleanup calls for.

Removing the casts does not change runtime behaviour. A view whose ID maps to a different widget type still fails with a ClassCastException at the assignment, just as it does now, only through the generic's implicit cast. The fields keep their declared types, so the adapter code and the LinearLayoutManager setup on workLocation need no changes. No new test is needed beyond confirming that the fragment still inflates and the list still binds and selects items.